The media model API has been reshaped. On FtvVideo, isEpgable, isTimeshiftable and isLive are now called as functions. On the info-oeuvre object, the id is now read as a property. The estat tagging manager still uses the old accessor forms, so it no longer compiles against the updated model. That blocks the build for everything that depends on it.

The manager needs to work with the new API while keeping its behaviour exactly as it is. That covers when the tagger is created, which builder is chosen, when PLAY is sent after a seek, and which media content id is reported.

EStatManager reads three flags on the current video and bases several of its decisions on them. It reads isEpgable to choose between creating the streaming tagger right away and waiting for the first EPG load, and to set the player state after initialisation. It also uses isEpgable to check for a program change at the end of a timeshift seek. It reads isTimeshiftable in checkTimeshiftStateChanged and to pick the live tagger builder with the timeshift offset provider. It reads isLive inside liveVideo(). When building the tagger for non-live videos, it also takes the media content id from infoOeuvre.getId(). After the model change, isEpgable, isTimeshiftable and isLive probably exist only as functions, and the id is exposed as a property. All of these call sites break.

The fix is mechanical: call isEpgable(), isTimeshiftable() and isLive(), and read infoOeuvre.id. I do not want to add extension properties or compatibility shims to restore the old syntax. The sibling callers, FtvPlayerManager, NielsenManager and UiManagerListener, are moving to the same function-call form. A shim would just leave two ways to ask the same question. Keeping every caller on the model's real API is simpler.

The nullable comparisons need care. The video reference is nullable, so the calls stay on the safe-call path, and the comparisons stay exactly as they are. With `video?.isEpgable() == false`, a null video still does not count as "non-EPG", so no tagger is created from that branch. Likewise, `== true` checks stay false for a null video, and liveVideo() still falls back to false. The `ifEmpty { "-" }` default for the content id, and the outer "-" fallback for live videos, are untouched. I also need to check any other file in the project that still uses the old property form. The other managers are already being updated, but a project-wide search is still needed.

Nothing here should change at runtime. The main check is that the module compiles. Existing tests should pin down the behaviour that depends on these flags. A non-EPG video should get its tagger immediately. An EPG video should get it only after the first EPG load, and only once. A timeshiftable video should get the builder with the offset provider, even when it is also live. A seek that lands in another program should not send PLAY. A non-live video with an empty id should report "-".